The home screen's recording timer never moves: it observes the service's "seconds recorded so far" value, but nothing ever feeds it during a recording. The rest of the app also has no app-wide way to tell that a recording is in progress. While recording, the timer should tick up once per whole second of recorded time, not counting paused spans. The app-level "is recording" state should turn on when recording starts and off once it finishes. Without this, the UI cannot show elapsed time or react to an active session.

Right now `autoModeIsShowing` is a `MutableLiveData<Long>` documented as the seconds recorded so far, and the home screen observes it. Nothing in `recordLoop` ever posts to it, so it never changes. Recording state lives only in `recordState` and `notificationHelper.isRecording`, which the application object can't see. The loop already computes `presentationUs()`, which I take to be recorded time with paused spans excluded, so that's the natural source for the timer.

Inside the loop, on each pass, I'll compute whole seconds from `presentationUs()`. I'll post only when that value differs from the last one sent and we aren't paused, using `postValue` because this runs on the worker thread. Tracking `shownSeconds` keeps the pass rate from flooding the main thread. I prefer this to a separate timer thread or Handler because the value comes from the same clock the encoder uses, so it can't drift. I'll also expose `timeRecordedMs` for callers that want milliseconds; it returns 0 unless `recordState` is `RECORDING`. I'll flip `ERecordApplication.isRecording` next to the state changes: true where `recordState` becomes `RECORDING`, false in teardown beside `recordGeneration++`. The cast is a safe `as?` so other Application classes don't crash.

The test should resume after a pause and assert the app flag is true. It should then wait a bit over a second, idle the main looper so the posted value lands, and check the LiveData is at least 1. After close, it should assert the flag is false.